The customer trade list view no longer builds against the reworked framework and data-access layer. The rest of the customer and supplier screens have moved off the old static query helper and onto the panel's session. They have also picked up the new names for child registration, event listening, file dialogs and progress dialogs. This view still uses the old calls. It needs to follow the same conventions so the project compiles. Users must see unchanged behaviour: customer search, date and condition extraction, clipboard import, totals, and both export paths.

The view still reaches every piece of data through the static `Queries` helper. Totals use `Queries.query`, `getTrade` uses `Queries.findCustomerTrade`, and date extraction uses `Queries.selectColumn`. The search dialog and clipboard import take `Queries` as an argument, as do the two exporters. Alongside that it uses `addChild`, a `bind` on the customer panel, `FileDialogs` from the widget package, and `ProgressDialog.execute` with a callback that overrides `run`. The sibling panels are moving to `session` and to `addChildren`, `ProgressDialog.run` and a callback method named `execute`. Once the old members are gone, this class is left calling members that no longer exist, so it fails to compile.

The fix is a mechanical migration and should not redesign anything. I swap `Queries` for `session` everywhere it is used or passed. That covers `TradeSearchDialog.search`, `ClipboardAccess.getCustomerTrades` and the `ExportDialog.export` call. The query calls map to `queryAsync`, `queryArray` and `findCustomerTrade` on the session. The two child panels register through `addChildren`, and the customer panel's `TradeSelection` hookup becomes `addListener`, matching how the trade grid already listens for `GridSelectionEvent`. The save-file prompt moves to `com.cm55.grid.FileDialogs.saveFileInDir`, keeping the same title, the "xls" extension and the trailing flags.

For the xls export I use `TradeListExporter` and its `writeTradeList` instead of `TradeListWriter.write`. I keep the surrounding structure the same. The progress dialog runs the callback, checked exceptions are rethrown as `RuntimeException`, and `refreshRowCount` still runs in the `finally`. I could instead keep thin compatibility shims on the old names, but the neighbouring panels are being converted outright. Shims would only leave two vocabularies in the codebase.

One thing needs care. The totals query becomes `queryAsync`, and the name suggests rows may arrive after the call returns. If so, the `WaitCursor` created just before that `try` would probably be disposed before `TradeTotal` is filled, and `updateTotalText` could show partial sums. I need to check whether `queryAsync` blocks until the `RowCallback` has seen every row before I accept the rename as behaviour-preserving. I also need to confirm that `queryArray` accepts the same `[` array placeholder and varargs as `selectColumn`, since the date extraction passes the date plus a state list.

The callback method name deserves a look too. One of the other panels still overrides `call` on `Invoker.Callback` while this one and the price dialog move to `execute`. I should confirm which name the interface actually declares so the anonymous class overrides it and does not quietly add an unrelated method. `file` is captured by the anonymous class without being declared final, which works only if it stays effectively final. Beyond that, `session` presumably comes from `BasePanel`, and I should verify that it is ready by the time the constructor and handlers run.

For verification, compiling is the first gate. After that, a test or manual run should pin down a few behaviours. Choosing a customer still fires `tradeSelection`. Extracting by date returns the same ids in `trc_date, trc_time` order. The total label matches the sum of `ctd_sales_price` over the listed trades. The xls export writes a file at the chosen path, and cancelling the dialog writes nothing. The goods export still receives the current trade ids.